Display-metric and dp-to-pixel helpers are reached through a class called DisplayUtil2 across many parts of the PDF modules. The odd numbered name is confusing. Every caller should use the plain DisplayUtil name in the same package, with no change in behaviour.

DirtyRect builds its bounds rectangle from DisplayUtil2.getRealDisplayMetrics on the application context. It takes widthPixels and heightPixels as the page bounds. Other classes make the same kind of call through the same helper: AnnotationUtil uses it for scrolling, the thumbnail adapters use dpToPxInt for the selected border width, and the grid decoration providers use it for spacing. The goal is a rename of the helper's name in code and nothing more. So in each caller I swap the import from cn.norvavio.pdf.share.util.DisplayUtil2 to DisplayUtil and update the call sites. The method names and arguments stay exactly as they are. I keep this pass mechanical and do not touch surrounding logic.

What still needs a look is whether the DisplayUtil in that package already exposes getRealDisplayMetrics and dpToPxInt with the same signatures and results. That matters most for the real (full-screen) metrics, since DirtyRect's bounds depend on them. I also need to find every remaining reference to DisplayUtil2 across all modules, so nothing is left that fails to compile. A build of all affected modules should prove the rename, and a quick check should confirm that the DirtyRect bounds still match the device's real screen size.